The order presenter behind the "my orders" screen will not build cleanly. Its calls into RxJava and EventBus use short names like `disposables.a(...)`, `Schedulers.b()` and `EventBus.a().d(...)`. It is unclear what these resolve to, and they do not match the library APIs the rest of the project is moving to. The order list, order detail, cancel and delete requests should all use the libraries' standard calls. That way they compile, run off the main thread, keep their subscriptions tracked, and still tell the other order tabs to refresh after a cancel or delete.

Today `MineOrderPresenter` has one shape for each of four requests: `getMyOrders`, `getMyOrderItem`, `cancelOrder` and `deleteOrder`. Each subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `addDisposable` recreates the `CompositeDisposable` when it is null or disposed, then calls `disposables.a(disposable)`. After a successful cancel or delete, the presenter removes the row from the current section. It then calls `EventBus.a().d(...)` with an `IndexHolder` carrying the order's status. It is unclear what `a`, `b` and `d` mean here. They are not the public names on `CompositeDisposable`, `Schedulers` or `EventBus`, so the file does not line up with the real library API.

I want the documented calls in their place: `add` on the composite, `Schedulers.io()` for the network subscriptions, and `EventBus.getDefault().post(...)` for the refresh events. The other presenters and fragments in this pass follow the same renaming, so it makes sense to use it here too. `Schedulers.io()` is the right pick for Retrofit calls. Other schedulers, like a computation pool or a single thread, would be wrong for blocking network I/O. Observation stays on the main thread, because every callback touches the view.

The main edge case is sticky versus non-sticky posting. Elsewhere, `EventBus.a().f(...)` becomes `postSticky`, since `OrderHolder` and `GoodsHolder` must reach an activity that is not started yet. Here the call is `d`, which matches plain `post`. That fits, because the receiving order-list fragments already exist and reload the status's section and section 0. The events should not become sticky, or a stale `IndexHolder` could trigger a reload later. Nothing else in the presenter's logic should change. That covers the `onSubscribe` → `addDisposable` path, the position-based row removal, and the use of `order.getStatus()` versus `entity.getStatus()`.

Other files need the same treatment, and the cart presenter also needs its imports and field types moved to `io.reactivex`. This file's imports and the `Observer` types it uses still need a look, to confirm they resolve to RxJava 2 and greenrobot EventBus. A test should pin down a few behaviours. A cancel or delete success should post exactly one non-sticky `IndexHolder` with that order's status. Subscriptions should land in the composite even after it has been disposed. Network work should run on the io scheduler, with callbacks on the main thread. A compile of the module should also pass.